The streak-recovery flow in the ad reward manager still calls the old rewarded-ad service, the old gift-card catalog method, and the old accessors on the streak-presence mutation response. The surrounding project has moved to the restore-streak dialog and listener, a renamed catalog method and new response accessors, so this class falls out of step and probably no longer builds. Recovery needs to keep working as before: offer the streak restore, show and hide the loader around the ad, report errors, and read the token reward and streak length from the server.

Right now `playAd` prepares `RewardedAdService.instance` with the activity, streak length and gold ownership. It attaches an `AdShowCallback` and then shows it. `showError`, `dismissAdLoading` and the `pendingAd` path in the ad-finished handler all call `hideLoading`, `showLoading` and `dismiss` on that same service. `AdShowCallback` now implements `RestoreStreakDialog.RestoreListener` with `onDaySelected` instead of `RewardCallback.onAccept`. So the callback I pass no longer fits the old service. The whole flow has to move to `RestoreStreakDialog.instance`.

I keep the order the same. First I call `showRestoreDialog` with the same three arguments, then `setListener`, then `show`. That way the listener is in place before the user can pick anything. `hideLoading` and `showLoading` become `hideLoader` and `showLoader` on the dialog, and `dismiss` stays as it is. Every loader call has to hit the same singleton, or an error or a dismiss would leave a spinner on screen. I could wrap the old service around the new dialog instead. That would leave two names for one thing, so a direct switch is cleaner.

The same renaming reaches other spots. The catalog's `openStreakDay` is now `showStreakDay`. In `handleRewardResponse`, `getNbTokens`, `getStreak` and `getSequenceLength` become `nbTokens`, `streak` and `sequenceLength`. I keep the `BigDecimal` casts and `intValue` as they are. The analytics call still runs before the zero check, so zero tokens are still logged and still show no popup. Other callers of the old service or the old accessors may exist elsewhere and still need a look.

A test should check three things. First, that `playAd` configures the dialog with the right streak length and gold flag before it shows it. Second, that `onDaySelected` stores the pending reward and calls `finishAd`. Third, that a response with zero tokens logs the event but shows no reward dialog, and that the streak length is read correctly.